Our singletons are reached in two styles: SessionState through a getInstance() call, but CouponRequestManager and ImageDownloader through an instance property. Every caller has to remember which style each one uses, and the login flows in AuthService mix both. I want every singleton reached the same way, through getInstance(). While touching these login paths, each of them should also hand its login response to the app through one common entry point. The point is consistency and a single place that decides what a login response does to app state.

Today CouponRequestManager exposes its shared manager as a read-only instance property whose getter synchronizes on the class object. ImageDownloader follows the same pattern. SessionState, used right beside them in AuthService, is reached through getInstance(). AuthService reads CouponRequestManager.instance.appCode in two places: the regular login branch that clears the session and sets the partner, and the SSO login path that always sets terminalAccountId and partnerCode. I'm turning the property into a getInstance() function that keeps the same synchronized body. The lock and the lazy creation stay as they are, so the only thing callers notice is the call syntax. Both AuthService call sites change with it, and the KDoc and the lock comment that talk about "instance" get updated so they don't describe an accessor that no longer exists.

Four AuthService paths currently call SSMPOSApp.saveLoginModel. I'm routing all of them through SSMPOSApp.applyLoginResponse so that one function owns what happens when a login response arrives. I still need to check its definition to confirm it persists the model as saveLoginModel did. The inline comments depend on the model already being stored when dispatchResult runs, and in one path the session's loginInfo is set before the model and in another after. I'm leaving those orderings alone, because listeners probably rely on them.

Any other Kotlin caller of CouponRequestManager.instance or ImageDownloader.instance will break and has to be found and updated, while Java code going through the companion already calls getInstance() and keeps compiling. A test should check that at dispatch time the stored login model and SessionState.loginInfo are both already updated, and that partnerCode matches the manager's appCode.